The binding class for the swipe-refresh video list uses the field names `error` and `swipeToLoadLayout`, while the generated base binding now exposes these views as `errorView` and `swipeToLoad`. The hand-maintained subclass has to match those names so it keeps compiling and binding correctly.

SwipeRefreshBinding extends FragmentIndexVideoModelBinding. Its constructor clears the tag on the swipe-to-load view (slot 1) and links the error ViewStubProxy to this binding with setContainingBinding. executeBindings forwards to the stub's nested binding only when getBinding() is non-null, because that binding exists only after the stub inflates. The inherited fields are apparently now `errorView` and `swipeToLoad`, so references to `error` and `swipeToLoadLayout` no longer resolve. Several sibling binding classes are being updated the same way, for example `loadding` to `loading` or `loadingView`, and `nocontent` to `emptyView`.

The fix is a pure rename of the references, with no change in behaviour. The null guard on the stub binding must stay, because the stub may never inflate. I'd check that nothing else in this class still uses the old names, and that the slot comment still fits. A test should inflate the layout and confirm that executeBindings works before the stub inflates and forwards to the nested binding afterwards.